The test helper `waitFor` drains the main looper with `idle()`, and that never moves Robolectric's clock forward. So anything the app posts with a delay, such as a timer or a postDelayed callback, never fires, and the new fragment and football tests can time out. Waiting should let scheduled work run too.

Right now `waitFor` loops up to 1000 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`, and it stops once the condition holds. `idle()` only runs tasks that are due at the current looper time. Under paused looper mode the looper clock is separate from wall time, so the real sleep does not advance it, and delayed messages stay queued however long we wait. That fits background loads that come back through `runOnUiThread` well enough, but not UI code built on delays, such as the navigation drawer closing or tab and pager animations. Tests that tap menu items and wait for list visibility could stall on those.

I'll switch to `idleFor(Duration.ofMillis(10))`, so each pass moves the looper clock by the same 10 ms we sleep, which needs the `java.time.Duration` import. The two clocks then roughly track each other, and the 1000-iteration cap is still the "ten seconds at most" in the doc comment. Calling `idleFor` with a much larger duration once would blow through timeouts the app probably relies on, so small steps are better. Tests should pin down that waiting works both for work done on background threads and for work the UI posts with a delay.